In the news list, a load-more request that fails, returns an API error, or is never sent (for example while offline) still advances the page counter. Repeated scrolling then skips pages and leaves gaps in the feed. Once a load-more fails or stalls, the next attempt should request the same page again.

Right now `onLoadMore` always bumps `page` before calling `initData(false)` and sets `isInit` to true. The failure callbacks finish the refresh and load-more indicators and then forward to `onException` or `onApiError`. Nothing rolls the counter back, so a failed page is lost for good. If the request is never sent, which I expect offline, each further scroll adds one more page and it drifts further. I'll fix both paths. `onLoadMore` should skip the increment when `isInit` is still true, meaning the previous page is presumably still pending. I'm assuming `isInit` is cleared somewhere on success, and I still need to check where.

Both the exception callback and the API-error callback will decrement `page`, guarded by `page > 1` so it never drops below the first page. These are the same callbacks that fire when a refresh fails. I need to check whether a refresh resets `page` to 1 first, because otherwise a failed refresh would wrongly step the counter back.

Tests should pin down four things:
- A failed load-more leaves `page` unchanged for the retry.
- An API error behaves the same way.
- Repeated load-more calls while one is pending don't advance `page`.
- `page` never goes below 1.